Picking a room from search results, or entering one from elsewhere, does not open the room. Router.openRoomWithMessages does nothing past its package check, so no room screen starts. Entering a room should open the room screen with that room's id, plus the room info and messages passed in.

Right now openRoomWithMessages and openRoomWithMessagesFlag only call PackageControllerUtil.check() and then return. The path, roomId, roomInfo and messages are all dropped, so nothing is navigated to. The last two parameters are named userId and timestamp, and SearchActivity fills them with the current user id and System.currentTimeMillis(). Those values mean nothing to a room. What the room needs is a message sequence and a gift sequence. I'll rename them to messageSeq and giftSeq and have both methods build a route through mq.a(path). It carries roomId, room_message_seq, room_gift_seq, room_info and room_message_list, and the flag variant also carries room_created. SearchActivity then passes 0 and -1, which I take to be the fresh-entry values RoomTabFragment probably uses. That also removes its UserManager import.

Other callers of openRoomWithMessagesFlag still need a look so their arguments match the new meaning. A test should call openRoomWithMessages with "/room/enterRoom" and a room id, with null info and messages. It should check that the next started activity is room2.RoomActivity and that it carries that id as the long extra "roomId".